The Robolectric runner that launches one activity with -Dactivity and -Dextras can only pass extras as strings. Many activities read their extras as int, long, double or boolean, as their real callers send them. Those activities see the default value, so the screen printed and captured is not the one a real user would get. I want each extra to be able to carry its type by writing a value such as int:1, long:N, double:N or bool:B. Plain values must stay strings as they are today.

The runner splits the extras property on commas and splits each pair at its first '='. Every value goes into the intent with putExtra(String, String). An activity that calls getIntExtra or getBooleanExtra on that key finds a String and falls back to its default, so the screen shows wrong data. The fix is to let the value say its type. I'll move the putExtra call into a small helper. It reads the part before the first ':' as a type tag and parses the rest with Integer, Long, Double or Boolean parsing. I prefer an explicit tag to guessing from the value's look, because a numeric string such as an id or phone number is often meant to stay a String. Only the caller's real type decides, and the tag says that directly.

For any unknown tag, the helper must put the whole original value, not the part after the colon. That way strings with colons, like URLs or times, pass through as they did before. The catch is that a real string that starts with "int:" can no longer be sent. A bad number such as int:abc throws NumberFormatException and fails the run, which I find acceptable because it makes the mistake obvious. Commas still can't appear in values. The class Javadoc needs the new syntax. A test should check that id=int:5 comes back from getIntExtra as 5, that bool:true gives a boolean, and that a plain value or one with an unknown prefix stays the full string.